When submitting a complaint on the argue page, a failed request (for example, an unreachable server) leaves the progress dialog spinning and tells the user nothing. The dialog should close and an error toast should appear, as it does for a refused complaint.

ArgueSubmitTask runs the complaint submission off the UI thread. On success it finishes the activity, and on a refusal the user gets a toast. Its catch block, though, only prints the stack trace. Any exception during the request, such as a connection failure, therefore leaves the progress dialog from WeShopArgueActivity.getProgressDialog up and shows no message. The page looks stuck.

I mirror the refusal path inside the catch. I dismiss the progress dialog, then post a toast with R.string.request_error through runOnUiThread, because this code runs on a worker thread. That means importing the app's R class. The activity stays open so the user can retry or cancel.

For the test, I extend the refusal case. I point ServerUrl at an unreachable address, submit again, and check three things: the "请求失败，请检查网络" toast appears, the progress dialog is no longer showing, and the page is not finishing.